The account tests, and the car-pay and refund tests next to them, are named and documented after a numbered job list. Methods are called j1 through j8, and class comments open with ranges such as "J1-J8" or "J15-J18". Someone reading a failure has to go and find that list to learn what "j6" means, and one number, j19, is already shared by two tests. The tests should be named and described only by what they do, with no job numbers, so that each name reads on its own and stays valid if the numbering changes or is dropped.

Right now every method in AccountJobsTest carries a job-number prefix, for example j1PasswordLoginStoresTheUserAndOpensMain and j7LogsOutFromMe. The class Javadoc begins "J1-J8, the account jobs". The neighbouring classes follow the same pattern. CarPayJobsTest has j11 to j13, and its per-test comments start with labels such as "J11:". RefundAccountJobsTest covers J15-J18, and RefundVehicleJobsTest covers J19-J21. The rest of each name already says what the test checks, so the prefix adds nothing except a pointer to an outside list.

That pointer causes real problems. RefundVehicleJobsTest already has two methods starting with j19, so the numbering isn't even a unique key anymore. The numbers are also out of step across files: the sequence goes J13 and then J15, so the reader can't tell whether a test is missing. Any renumbering of the job list would silently make these names and comments wrong, while a purely descriptive name can't drift that way. I considered going the other way: keeping the numbers, fixing the duplicate, and filling the gap. That would mean treating the numbered list as permanent, and nothing in the test bodies depends on it.

So the change is mechanical. Strip the "jN" prefix and lower-case the first letter of what remains, giving names like passwordLoginStoresTheUserAndOpensMain and smsLoginSendsACodeAndLogsIn. Drop the "J1-J8, " lead-in from the class comment and capitalise what follows. In the other test classes, also drop the "J11:"-style prefixes from the method Javadocs. The bodies stay exactly as they are: the login() helper, start, tap, the seeded user 13800000000 / 123456, and the assertions.

I need to check that the stripped names don't collide within a class. The two j19 tests in RefundVehicleJobsTest become addsAVehicleWithThePlateKeyboardDatesAndPhotos and viewsEditsAndDeletesAVehicleAfterTheUserConfirms, which are distinct. RefundAccountJobsTest references RefundVehicleJobsTest.ENTERPRISE, which is a field and not a method name, so it isn't affected. I still need to grep for anything that selects tests by method name, such as a Gradle filter, a CI script, or docs listing "j1…". Those would have to change together with the tests. Other files in the suite also change, probably with the same kind of rename, and I should confirm that no "J"-numbered comment is left behind.

No new test is needed, because behaviour doesn't change. The check is that every renamed test still compiles and runs under Robolectric with the same assertions. That includes the login flow that other tests rely on, which still leaves the seeded password unchanged. The test count per class should match what it was before the rename.